On API 24 and newer, when the primary diagnosis is a PAN with no screening alert type, the returned diagnosis list still contains the primary itself. The list should be every enabled diagnosis, in display order, with the primary left out, so users cannot pick it again.

In the API 24+ path, each branch keyed on the primary's type returns a filtered stream. A PAN primary with no screening alert type matches none of those branches. It falls out of the chain to the shared sort after the version check, and the full enabled list comes back with the primary still in it. The fix is a final else on that type chain. It returns the list sorted by getDisplayOrder and drops the entry whose getCodeValueId equals the primary's codeValueId. I prefer this to changing the shared fallthrough, because it matches the stream style of the sibling branches and does not mutate the list that the pre-API-24 path shares.

The else catches any type the earlier branches miss, not only PAN, which is the behaviour I want. I also update the comment so it describes the new result. The below-API-24 iterator path is untouched. Whether it already drops the primary in this case still needs a look. A test should pin down three things on API 24+. A PAN primary with no screening alert type gets every enabled entry except the primary. That list comes back in display order. The ADULT and other handled types keep their current results.